In the in-match betting screen a user can only carry one option of a match through to payment. When I pick both home win and draw for a match and tap bet, the payment screen should receive both picks with the money covering both (4 yuan for two options), and confirming payment should place the bet and show "投注成功". The bet then has to read back correctly in my purchase records, with each option listed as its own entry. Hedging within a match is a normal way to bet.

Today the lottery fragment test picks a single option, tag "SPF$3", and the payment intent carries codes "1|SPF|DC62=3|1*1" and money 2. Nothing covers a second pick on the same match, and nothing goes past checking the amount on the payment screen. I want the codes to carry one segment per selected option, "1|SPF|DC62=3|1*1^1|SPF|DC62=1|1*1", joined with '^', and the money to be 2 per option, so 4. I keep the match id and play type repeated in every segment rather than merging options into one segment. Each segment then stands alone, and the reader on the records side can split on '^' and handle every segment the same way.

Other places have to agree on that format. The payments test currently builds its codes in a different shape, "26121401=3$…|1*1", and its comment says nothing starts the screen. It should use the two-option '^' form, since that is what the fragment now sends. The purchase detail test submits a bet, so it should submit the same form. Its detail view should show one row per option, "切尔西" for home win and "平局" for draw. The odds are no longer appended, because these codes carry none. Probably the parsing behind that detail screen needs a look, so that it splits segments and maps 3 and 1 to the team name and the draw label.

The fragment test should pin the exact codes string, the money of 4 and the payment screen's tv_money of "4". It should then go through payment end to end: tick the agreement checkbox, press btn_zhifu, idle the looper and expect the "投注成功" toast. A quiet failure on submit with a multi-option code would otherwise go unnoticed.